The session WebSocket listener leans on helpers with unclear names (i_2, I2.d_2, P1.a_2) for null checks, equality tests, error capture and the event callback. Nobody can tell what they do without tracing them, which makes the listener hard to review or change safely. The same helpers appear across the VPN client, status listener and service-binding classes. I want these call sites to use the standard Kotlin runtime calls and plain function types instead, with the session-event sink typed as an ordinary one-argument function. Message handling, heartbeat sending and scheduling must behave exactly as they do now.

Today the listener's onClosing checks the socket for null through i_2.e and then calls owner.onDisconnected. onMessage parses the text as JSON. If the "command" field equals "MOBILE_VPN_SESSION_EVENT", it pulls the "session" object, checks it with i_2.d, and passes SessionEvents.fromJson of it to eventSink.h, where the sink's type is P1.a_2. Any throwable is handed to I2.d_2.p and dropped. The open path sends {"type":"heartbeat"} through a redundant local alias of the socket. It then cancels any previous heartbeat future and schedules a HeartbeatTask every 20 seconds, built as HeartbeatTask(3, client, socket). The leading 3 is an unclear selector argument, and ReconnectTask has the same form with 12.

The root cause is that none of these names say what they do. The call pattern makes them read clearly as Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, ResultKt.createFailure, and Function1.invoke. So I map each one to that call rather than writing a local wrapper class, which would just add another layer of naming. The sink field in VpnWebSocketClient becomes Function1 so that onMessage can call invoke. I also drop the socket alias and use webSocket directly.

Beyond this listener, VpnWebSocketClient's constructor and field types change. Its unneeded check on TimeUnit.SECONDS goes away, and ReconnectTask loses its selector argument. HeartbeatTask's constructor probably needs matching work to take only the client and socket, so I still need to check that class and every other caller. The status listener, the service connection and the control stub use the same helpers, so they should move together. Otherwise the old helpers linger in half the code.

Behaviour must stay put. Wrapping the throwable with createFailure and discarding the result still swallows parse errors, as before. The null checks still name the same parameters. A test should confirm that a session-event message invokes the sink once with the parsed event, and that other commands leave the sink untouched. Malformed JSON must not throw out of onMessage. On open, the heartbeat text must be sent, any earlier heartbeat future cancelled with false, and a new task scheduled with a 20-second initial delay and period.